The view animation helpers are scattered across several packages, including core.animation, utils.animation and ui.animation, and they are called in inconsistent styles. StackFlow still uses the old defaults-style free functions. The animation call sites, including StackFlow's card slide and fade-in, should use one shared animation API so the project builds against a single, consistent set of helpers.

StackFlow animates its cards with moveXDefaults and fadeInDefaults from com.obnenor.merge.core.animation. These are free functions that take the view as the first argument and a listener named parameter. Callback already comes from com.obnenor.merge.animation. The other animators are moving their imports to that same package and switching to receiver-style calls such as card.fadeIn(duration, callback). I'll bring StackFlow in line by importing moveX and fadeIn from com.obnenor.merge.animation. The front-card slide becomes frontCard.moveX(width.toFloat(), 300, callback = ...), and the back-card move becomes backCard.moveX(frontCardX, 300, callback = ...). Inside the success block the calls become backCard.moveX(0f, 300) and backCard.fadeIn(150, listener). I'm not adding a wrapper that keeps the old names, because the goal is one API and not two.

The behaviour has to stay the same. The front card still snaps back to frontCardX on success and is left unchanged on failure. The caller's listener is still driven only by the 150 ms fade-in, and a failed back-card move still only hides the shadow. I need to check that the named parameter on moveX really is callback, and that fadeIn's second positional parameter is the callback. A test should confirm that the listener fires once after the fade-in, and not when the first move fails.